The SOAP gateway has gaps that the gateway tests do not cover. With single-session mode on, a user who logs in a second time keeps the first session alive. The first should end, and the second should stay valid. Per-call thread state should not leak from one request into the next on the same thread, so a plain request after a compressed one must come back plain. An action log written while the action is still running should also land in the database with its statements. These cases need tests so the behaviour stays fixed.

Today the gateway test checks only a few things. A compressed request gets a compressed answer, and a plain one gets a plain answer. Finished and failed action logs reach HAP_LOG and HAP_LOG_DETAIL. The fixes going in elsewhere touch three areas. CXFSessionManager.washUserLogin does not record the new session in sessionMap, so a later login finds nothing to invalidate. HapCXFService clears the current user object and session only on the normal path, not in its finally block. The log writer has to accept an action that has no elapsed time yet. Each fix needs a test here.

For single-session mode I want to test the manager directly, not a full login over SOAP. I use two MockHttpSession objects and turn setCxfSCN(true) on. I set the first session as current and wash a login for "hapd". Then I do the same with the second. The first session must be invalid and the second must not. The mode switch and the current session are global and per-thread state, so a finally block has to restore setCxfSCN(false) and clear the session. Otherwise the other tests in the class run in a changed mode. The already-invalid case now only swallows IllegalStateException. This test exercises the normal path, where the recorded session is still valid.

For the thread leak, the simplest observable check sits in the existing compression test. Right after the compressed call, I send an empty request on the same thread and expect exactly the plain answer again. That shows nothing from the previous call changes how the next one is answered. It also goes through the empty-input path, which becomes an empty ROOT document.

For the running action, I build an ActionLogTO and call actionStartEvent, but never end it. I add one query event with a size of 600 and write it through the database logger. I expect USED_TIME to read "-999" and exactly one detail row for that execute id. I take 600 to be over whatever size makes a statement worth keeping, but I should confirm that against the writer's threshold. The filter-not-found handling and the parameter-count check for method lookup change in HapCXFService as well. They probably deserve their own tests, but not in this file.